Running /report or /jump with the name of a player who is not online goes wrong instead of telling the sender anything useful. The sender should get a clear "Dieser Spieler ist offline!" notice in the usual [Report] style. The proxy example harness should also start the plug-in more simply.

Both commands look up the target with BungeeCord.getInstance().getPlayer(args[0]) and use the result straight away. In jump_command that means t.getServer().getInfo() on a null target. In report_command the notify loop probably reads the target's name or server too. So an unknown name most likely ends in an exception rather than a message. I'll check for null right after the lookup and, if it is null, send "§8[§4Report§8] §cDieser Spieler ist offline!" to the sender and return. This runs before any team notification or server comparison, so nobody is told about a report on a missing player.

ProxyExample.main currently reads the main class name out of bungee.yml with SnakeYAML and mocks it by reflection. Mocking Main.class directly with CALLS_REAL_METHODS is simpler and drops the YAML import. Because Plugin() needs the proxy's plugin class loader, the mock is still required. I'm also dropping players.clear(), but I still need to confirm that the player list does not carry over between test runs. The tests should add "/report Dan Fliegen" and "/jump Dan" cases and expect the offline message to go to the sender.